Opening the screen that a tapped row asks for takes the same steps in two places. The booking test and the row-walking printer in Launch each look up the target class from the intent's component name and then open it. The test also carries its own private helper that turns a failed lookup into an AssertionError. I want one shared way, in Launch, to open whatever screen an intent names. Both callers should use it, and the test's private lookup should go, so that the two can no longer drift apart in how they resolve and start a tapped screen.

Right now tapEveryRow in BookingTest taps each row and captures the intent it fires. It records which label opened which class name and asserts that no two labels share a screen. Then it calls Launch.open(classOf(opened), intent). classOf is a private helper that wraps Class.forName and rethrows ClassNotFoundException as an AssertionError. Launch's own loop that prints what each row opens does the same resolution inline with Class.forName(intent.getComponent().getClassName()). So there are two copies of "resolve the component, then open it", and they handle a missing class differently.

I'll add an overload, open(Intent), next to the existing open(Class<?>, Intent). It resolves the class from the intent's component name and delegates to the existing open. I'll let ClassNotFoundException propagate instead of wrapping it. That way neither caller has to pick a translation. In a JUnit test a thrown exception already fails the test with the cause attached, so the AssertionError wrapper adds nothing. Because of that, tapEveryRow now declares throws ClassNotFoundException. The three test methods that call it, for Airways, Hotels and Universities, declare throws Exception. I'm keeping the Launch printer's call inside whatever exception handling it already has around Class.forName; that still needs a look to be sure the checked exception stays covered. In the test, the opened string is still used for the labelOfScreen check, so I only replace its use in the open call. Then classOf goes away.

On edge cases: an intent with no component would hit a NullPointerException at getClassName(), since getComponent() returns null. The test and the Launch printer call the new overload only after checking for an intent, and nothing changes there. The existing assertions are the regression check. Every row must still land on a WebView with JavaScript enabled and load the expected URLs, such as the British Airways, Emirates and Carlton Hotel entries at the same indices.